The RxJava observable type is imported and referenced under the opaque single-letter name `a` from `io.reactivex`, in this refresher and in many other classes. Call sites and signatures read as `a<...>` and `a.interval(...)`, which tells a reader nothing. Every use should refer to the type by its readable name, `Observable`, so the stream code can be understood and maintained. Behaviour must not change.

In this class, `createPeriodicRefresh` returns `a<Map<String, UserPresence>>` built from `a.interval(10, refreshRate, TimeUnit.SECONDS)`. `fetchInChunks` starts from `a.fromIterable` over the user ids chunked by 100. `fetchAuthors` starts from `a.just(getAuthorIds(items))`. In all three, `a` is the RxJava observable type under an unclear alias. I will switch the import to `io.reactivex.Observable` and replace each use with `Observable`. The operator chains stay exactly as they are: `flatMap`, `takeUntil(viewLifecycle.observeUnfocus())`, `doOnNext`, `map` and `flatMapIterable`. So timing, chunk size and merge order of duplicate keys do not change.

I am keeping this a pure rename rather than also tidying other odd names in the file. `ObservableSource2`, `BigPictureMaybe` and `n0()` are unclear as well, but renaming them would grow the change and risk altering types. Other classes use the fully qualified `io.reactivex.a`, including `BroadcasterGuestServiceManager`, `BusinessInputValidator`, `TickSource` and the `RoomSharingRepository` and `SearchQueryProvider` interfaces. They must move to `io.reactivex.Observable` at the same time so that overrides and interface signatures still match. I still need to search the project for any remaining `io.reactivex.a` references. Existing tests should pass unchanged. A quick check that the periodic refresh still emits first after 10 seconds and stops on unfocus would show the rename kept behaviour.